The dashboard screens break when the user does not wait for them. Picking another screen from the navigation drawer while the customer summaries are still loading should simply switch screens: the abandoned load must not crash the app or draw into a screen that is gone. A signed-in user with no customers should see an empty summary table once the loading dialog closes. When the server cannot be reached, the collections and update-calls screens should each say "Could not reach the server" instead of failing silently or hanging. Field staff switch screens quickly and often work on poor connections.

The drawer test in LoginTest waits until `bucketTable` has rows before it opens collections, and waits again before it opens update calls. It also calls `idle()` after each menu action. Together these give every summary load time to finish, so a load that returns after its screen has been replaced never happens in the test. That is the case users hit. In BucketFragment the `CustomerSummaryTask` is a local variable in `onViewCreated`, so once it starts nothing can stop it. It probably delivers its result into a fragment whose view is already gone. I am keeping the task as a field so the fragment can cancel it when its view goes away. Whether the other screens' loads need the same handling still needs a look.

In the test I drop the waits on the table and switch screens straight away. I commit each switch with `executePendingTransactions()` rather than `idle()`, because turning the looper could let the pending load complete first and hide the problem again. I also add a step back to the customers screen between collections and update calls. That returns to BucketFragment while its earlier load may still be running, so a fresh load starts over an abandoned one.

The empty and offline paths get their own test. Harness gains `signIn(user, password)` and `dashboard(login)` so the test can sign in as neha, who has no customers. On collections, the test waits for the loading dialog to close and checks that the table has zero rows, not a stale or broken state. It then stops the stub server and opens collections and update calls in turn. Before each one it resets `ShadowToast` and waits for "Could not reach the server", so each screen has to report the failure on its own.